When an existing event is opened for editing from the event-list widget, the description field comes up empty or wrong, even though the event has a description. The edit form should show the event's own description, as it already does for the title and location.

When NewEventInitTask fills the form for an existing event, it takes the title, location, colour and reminder minutes from eventAct.event. The description is the odd one out: it is read from the launching intent's "description" extra. Callers that pass that extra get a value. The widget's open intent probably does not pass it, so the description field ends up blank there, and the user could lose the description on save.

The fix is to read the description from eventAct.event.getDescription(), like the other fields. I prefer this over making every caller put a description extra on its intent, because the loaded event is the single source of truth. A description that is empty or null should behave the same as title and location do with setText, though I still need to check that. The widget test should give the weekly event a description, open it from the widget, and assert that descriptionInput shows that text.